The venue map screen no longer builds against the current project. Its fragment refers to the support fragment classes, the Google Maps types and the sliding-up panel's listener and state values through short, unclear names that no longer resolve. It also calls several shared helpers by names they no longer carry: the reward type value, the resources accessor, the giftbox opener and the main loading indicator. The screen should compile again against the current library and helper APIs and behave exactly as it does today: panel hiding and expanding, map setup, welcome dialogs and the giftbox timer.

Today VenueMapFragment extends `ak`, takes a `bl` from `getChildFragmentManager().a()` and commits it with `b()`. It holds the map as a `c_2`, builds camera positions with `new com.google.android.gms.maps.model.c_2().a(...)`, and reads `LatLng` fields `a` and `b`. It also implements the panel listener `e` with methods `a`, `a`, `b`, `c` and `d` taking a View, and compares panel states against `f.HIDDEN`, `f.COLLAPSED` and `f.EXPANDED`. None of these names tell the reader what they are. They tie the file to a library surface the rest of the project no longer uses. That is why it fails to build.

I'm moving each of these onto its real type. The base class becomes `Fragment`. The transaction becomes `FragmentTransaction` using `beginTransaction`, `add` and `commit`. The map becomes `GoogleMap`, and the camera comes from `CameraPosition.Builder().target(...)`. Coordinates are read as `latitude` and `longitude`. For the panel, the fragment implements `SlidingUpPanelLayout.PanelSlideListener` and uses `SlidingUpPanelLayout.PanelState`. The risky part is the listener: the old single-View methods `a`, `b`, `c`, `d` have to map onto collapsed, expanded, anchored and hidden in the right order. The body that grows `maxVisibleItemCount` by 3 when there are more than 3 venues belongs in `onPanelCollapsed`. The one that calls `setSelection(0)` belongs in `onPanelExpanded`. Swapping them would compile silently and break the list behaviour, so I'm checking each body against its meaning rather than its position.

I'm leaving the pieces that still resolve as they are. That covers the interface `m`, the map fragment type `o`, `o.a(...)`, `GoogleMapOptions().a(position)`, `defaultBounds.b()` and the zoom and build calls still chained as `.a(...).a()` after `target`. Rewriting those without a confirmed replacement would be guessing. Whether that chain mixes correctly with `target` on the builder still needs a look when it compiles.

The shared helpers have been renamed elsewhere, so this file has to follow. `RewardType` values are read with `getCode()`, which matches what `RewardDialogFactory.newInstance` now expects. `AppResources.getResources2()` becomes `getResources()`, as in the other callers. On `MainActivity`, `giftBoxManager.openGiftbox` becomes `fetchVenues` and `showLoading` becomes `showMainLoader`, with the same arguments. `fetchVenues` is an odd name for opening the reverted giftbox. I still need to confirm it takes the same `(Giftbox, String, …, int)` shape and does the same thing, not just that the call compiles.

Behaviour has to stay identical in several places. The hide sequence, used both on view creation and on the my-location button, still sets HIDDEN, then height 0, then COLLAPSED. `isPanelHidden` still means collapsed with height 0. `expandPanel` still expands only from COLLAPSED. The giftbox timer still picks green above 1440 minutes, yellow above 60 and red above 0, and otherwise keeps the previous background. The welcome dialogs still fire once, guarded by `show_welcome_achievement` and `show_welcome_reverted`. Some of the static helpers still dereference null if called before `onCreateView`, though `expandPanel` and `isPanelHidden` check for a null layout. I'm not changing that here.

For tests, the first check is that the project compiles. After that, a test should confirm that after creating the view, `isPanelHidden()` is true and `expandPanel()` moves the panel to EXPANDED only from COLLAPSED. Collapsing the panel should raise the visible count by 3 when more than 3 venues exist, and expanding should select row 0. It should also check that `setRevertedGiftbox` with a positive count shows the reverted welcome dialog exactly once, using the reverted code.